When the update check says to prompt after a delay, the prompt can still come up after the user has already closed that screen, because nothing cancels the pending prompt. If a screen is finished before its update prompt is due, no prompt should appear for it. A stray dialog on a dead screen is confusing and can misbehave.

Today, when the update response has type "1" or "2", the callback creates a fresh Handler and calls postDelayed(this::showUpdateDialog) with time * 1000 ms. That Handler binds to the looper of whichever thread delivers the response, so the dialog shows on that thread. Nothing keeps a reference to it, and onDestroy cannot cancel it. If the screen is gone when the delay ends, showUpdateDialog still runs against the dead activity.

I'll give BaseActivity one Handler field, created when the activity is constructed. That is probably on the main thread, so it binds to the main looper. Both delayed branches will post through it. In onDestroy, next to removeActivities, I call removeCallbacksAndMessages(null) on it to drop anything pending. I could guard inside showUpdateDialog with isFinishing()/isDestroyed(), but that leaves the activity captured until the timer fires. A shared handler also settles which thread the dialog runs on. I'll reword the comment to match. A test should build the main screen with an older build, finish and destroy it, then advance the main looper past the 3-second delay and assert no CustomDialog appears.